The statuses icon gallery reader opens whatever file name it is given relative to the statuses directory, so names with parent segments can reach files elsewhere. Reads should stay inside that directory, and reopening should not leave an earlier stream open.

Right now `openStreamForFile` builds a `File` from `getWcstatusesDir()` and the caller's `fileName` and opens a `FileInputStream` on it directly. Nothing normalises the name, so something like "../x" lands outside the directory. It also overwrites `_fileStream` without closing any stream already held, which leaks a handle when the method is called twice.

I'll first close and null any existing `_fileStream`. Then I'll resolve both the base directory and the requested file with `getCanonicalFile()` and compare them using `Path.startsWith`. Canonicalising both sides collapses ".." and symlinks the same way. The `Path` comparison works on whole components, so a sibling directory whose name merely shares a prefix is not accepted, which a plain string prefix check would allow. Out-of-directory names throw `IllegalArgumentException`. I need to check whether the surrounding catch handles that or whether it escapes to callers. Tests should cover a normal name that opens, a "../" name that is rejected, a sibling with a shared prefix that is rejected, and calling the method twice.